Several helpers in the decals data layer, and a few similar spots elsewhere, store a value in a local variable only to return it on the next line. In DecalsDataManager that local is a raw EntityManager, so the helpers hand back an unchecked raw type. The cleanup should return the values directly and keep the typed EntityManager results, with no change in behaviour.

In DecalsDataManager, getPackageManager and getSimpleInfoManager each build a factory from ComponentContext.getAppContext(), ask it for an entity manager for DecalPackageInfo or DecalSimpleInfo, put the result in a local declared as raw EntityManager, and return that. The raw local loses the generic type. Returning it from a method declared as EntityManager<DecalPackageInfo> or EntityManager<DecalSimpleInfo> is an unchecked conversion, so the compiler probably warns about it. The local does nothing else. The same pattern, a local used once and then returned, also appears in DecalsManager.getShareTime, in PosterStickerView's bitmap creation and in VideoEditAdapter.onCreateViewHolder. I'll inline them all together so they are handled the same way.

The simplest fix is to return the factory call directly, which drops the raw variable. I could instead give the local its proper generic type, but the local would still add nothing. The calls and their arguments stay exactly the same, so behaviour does not change. A test only needs to show that both helpers still return managers for the same entity classes. It also needs to show that the share time still reads "decals_share_time" with a default of 0.